The admin home dashboard's section and counter-card models use field names that don't match what they hold. One field named like a list of onboarding items actually holds a colour. The section's key is called a "type" even though it is used as its identity. Card fields for the number and colour don't say what they colour or count. Anyone reading the dashboard code or wiring new UI has to trace each field to learn what it means. The model properties should be named for their actual role, with no change to what the dashboard shows or to saved section visibility.

Right now `buildSection` turns a `DashboardSectionData` into a `DashboardSection` by switching on `data.sectionType`. It covers guest list, invitations, where to stay, registry, save the dates and RSVP. Each branch sets a title string and a list of `GuestInfoCardData`. Each card takes its number from `data.counts.getOrElse(i) { 0 }` and gets a title, an icon, a colour and an optional `CounterInfoCardAction`. The section also gets one more colour. RSVP also gets a `DashboardFooter.RSVPFooter` built from `declinedCount`, `invitedCount` and `totalGuest`. Later, `loadDashboardItems` copies each section with `enabled` taken from `persistedById`, looked up by `sectionType`. If nothing is saved it falls back to `true`.

The trouble is the naming. `onboardingItems` is given a `Color` in every branch. That is plainly the colour used for the counts, not onboarding items. `iconColor` on the card is probably the colour for the card's title text rather than its icon. `number` is a count. `titleHeader` and `infoCards` are just the section's title and cards. `sectionType` already works as the section's identity, since it is the key into `persistedById`. I want the fields renamed to `id`, `title`, `cards`, `isEnabled` and `countColor` on the section, and `count` and `titleColor` on the card, with `DashboardSectionData` switching to `id` as well. The colours, strings, drawables, actions and footer text stay exactly as they are.

I'm doing a straight rename of the data class properties rather than adding alias getters or a mapping layer. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The builder already passes named arguments everywhere, so the compiler will flag every call site that still uses an old name. That makes a full rename cheap to finish.

The visibility lookup needs care. `persistedById` keeps being indexed by the same enum value, now read through `section.id`, so saved entries should still match. A section with no saved entry still defaults to enabled. RSVP sets `isEnabled = true` explicitly, but as the comment there says, that value is replaced by the saved visibility in `loadDashboardItems`. Short `counts` lists still fall back to 0 through `getOrElse`. One thing still needs a look: whether the persisted visibility records serialize anything by property name. If they do, renaming a field there could stop old stored data from matching. In that case the stored name should stay as it is.

Beyond this view model, the same rename has to reach several places. That means the `DashboardSection`, `GuestInfoCardData` and `DashboardSectionData` definitions, whatever builds `DashboardSectionData` instances, and the composables that read `titleHeader`, `infoCards`, `onboardingItems`, `number` or `iconColor`. It probably also includes previews and test fixtures. Any UI that now reads `titleColor` should apply it where the old `iconColor` was applied, so nothing changes on screen.

Tests should check several things. For each section type, `buildSection` should produce the expected id, title, number of cards, card counts and actions. A missing count index should yield 0. The RSVP footer should carry the declined and pending strings. For `loadDashboardItems`, a section saved as disabled should come back disabled, matched by id. A section with no saved entry should stay enabled, including RSVP despite its explicit default.